On the order coupon screen, the usable coupons fail to appear whenever the request for unusable coupons fails or comes back with no data. The pager then stays empty, with no tabs at all, even though usable coupons were loaded. The screen should always show its tabs, including the usable coupons tab with its count. When the unusable list cannot be had, its page should simply be empty.

OrderCouponActivity loads two lists in sequence from what the test treats as one path: usable coupons first, then unusable ones. Tabs are built only by refreshDara(), and today it is called only inside the branch where the second response carries data. When that response has no data, nothing is added to dataSource and refreshDara() never runs. The usable list is already loaded, but the viewPager never gets an adapter. There are two code paths that build this data: the callback around line 172 and the one around line 223. Both need the same fix. When the second response has no data, each path should add an empty page, an MSPageModel with an empty list in the first path and a bare MSPageModel() in the second, and then call refreshDara() either way. I could instead build tabs from the first list alone, but then the tab count would differ and the second page's index would shift. Keeping two pages keeps the tab layout stable. One thing still needs a look: whether a bare MSPageModel() has a non-null list where the unusable page reads it.

The test must make the second call fail while the first succeeds. Because both calls share a path, a daemon thread waits until server.last(list) is non-null, meaning the first request has been answered. It then swaps the answer to a code 500 error. The test waits for two requests to that path and for the adapter to be set. It then checks that tab 0 reads "可用优惠券(1)".